The purchase-confirm path in the result callback still reads the fragment's shop service through an old provider type and a field name that the billing fragment no longer uses; the fragment now keeps a single shop service. The callback should read that same shop service, so that the confirm button starts a purchase again and every shop screen goes through one abstraction.

When the purchase result arrives without a completed purchase, DispatchingResultCallback checks that fragment.billingProvider, shopData, shopPackage and the host activity are all non-null. It then clears and disables okButton, shows progressBar, casts the provider to ShopManager and calls createPurchaseData. BillingFragment now holds its shop service as billingClient, typed ShopService. ShopFragment, ClickHandler and ShopCallbacks are being moved to that same field and type, and the application setup to that same type. This callback is probably one of the last places still using BillingProvider and billingProvider. I will point it at fragment.billingClient, change the local's type to ShopService, and update the cast comment to match. I considered keeping a separate billingProvider field that mirrors billingClient, but the two could drift apart. If only one were set, the null guard would quietly never start a purchase.

The behaviour stays the same. If billingClient is null, nothing happens and the button stays enabled. A ShopService that is not a ShopManager still throws at the cast. A test should check two cases. With a ShopManager in billingClient and shop data and a package set, the button is emptied and disabled, the progress bar is visible, and createPurchaseData runs. With billingClient null, the button is left untouched.